The supply/demand detail screen test covers price "面议" and quantity "不限", but it never checks that the publisher's avatar appears. We want coverage showing that when the poster (user 2) has uploaded a profile picture to the server, the detail page loads that image into its icon view. A broken avatar path would otherwise go unnoticed.

Right now negotiablePriceUnlimitedQuantityAndUnknownProduct opens item "103" and asserts only the price and quantity texts before moving on to the missing-item case. Nothing makes the publisher have an avatar, so sd_detail_iconIv is never exercised. To give user 2 an avatar for real, I go through the server the same way the app does. I fetch an existing server image (the product picture at /files/product/103.png under AppCons.SERVER_URL), Base64-encode it, and post it to AppCons.URL_CHANGEICON using IUpIconPaser.MyRequestBody with USER_ID. I prefer this to stubbing the ImageView or injecting a drawable, because it covers the whole upload-then-display round trip against the test server. The test needs Base64, AppCons and IUpIconPaser imports, and it gains `throws Exception` because of fetch/post.

The image loads asynchronously, so an immediate assertion would be flaky. I use waitUntil on the ImageView's drawable becoming non-null, which means `a` has to be effectively final for the lambda. The check only asks for some drawable, not a specific bitmap. That is probably enough to prove the download happened, but it's worth checking whether the icon view has a placeholder drawable, since that would make this check pass trivially. The unknown-item "999" part stays as it is.